The tests for the home, information, channel-video, forum, record and circle screens each bring their own helper to switch the device network off and on, and their own check for whether a pull-to-refresh list is still loading. These helpers live in per-package classes. I want one shared way to toggle the network and one shared refresh check, so every screen test uses the same behaviour and the copies disappear.

In HomeTest, offline and reload behaviour is driven through the package-private Ui helpers: Ui.network toggles connectivity and Ui.pulling decides whether the scroll view is still refreshing. The forum, record and circle tests do the same job through Screens.network and Screens.spinning. Screens.spinning looks for visible text starting with "正在帮您加载中", and Screens.network sets a Robolectric ConnectivityManager shadow's active NetworkInfo to either a connected Wi-Fi one or null. Ui carries its own copy of network as well. Keeping two network toggles and two refresh checks in sync across packages is fragile, and a fix to one copy silently skips the tests that use the other.

My plan is to move the network switch into a shared Host class in the top-level test package and put the refresh check on the existing Views helper as Views.refreshing. Then I delete network from both Ui and Screens, spinning from Screens, and pulling from Ui. In HomeTest that means importing Host, waiting on Views.refreshing in the reload condition, and asserting Views.refreshing is false after the offline pull. The offline error-page test needs Host.network(false) and later Host.network(true). The refresh check should probably keep the loading-label semantics that spinning used, so it works for both the scroll views and the PullToRefreshListView lists. The tests should go on pinning the same things: an offline pull ends immediately, and reloading after the network comes back fills the grid.